Tapping the support button in the hints dialog closes the dialog while the support e-mail's details are still loading. That loading, and the e-mail it leads to, should carry on after the dialog goes away, so the user still reaches support.

Right now HintsFragment gets its SupportViewModel from Koin's viewModel(), which scopes it to the fragment. HintsViewModel, by contrast, already comes from sharedViewModel(). The support button dismisses the dialog while the e-mail's details are still being fetched. The fragment-scoped view model is probably cleared on that dismissal, so the pending work is most likely cancelled or its result has no one left to receive it. Scoping SupportViewModel to the activity with sharedViewModel() keeps it alive past the dialog. It matches the pattern already used for HintsViewModel, and the unused viewModel import can go.

I still need to check that the activity, or whatever consumes the result, observes this same activity-scoped SupportViewModel. Otherwise the e-mail never gets sent. A shared instance also keeps its state between openings of the dialog, so repeated taps shouldn't fire a stale event. A test should show that after the dialog is dismissed mid-load, the support e-mail is still produced.